Screen lookup by name on SdkCore.lifecycle goes through several different calls (findScreen, getScreen, getScreenForAction) that all do the same job. This is confusing for integrators and maintainers. We want a single, consistently named way to resolve a configured screen by its name.

In VideoVisitScreen2, setup resolves the optional "ImageUploadInfo" and "ConsultationHelpModal" screens through SdkCore.lifecycle.findScreen. It wires the upload and help listeners only when a screen comes back non-null. Other screens reach the same lookup through getScreen or getScreenForAction. The lifecycle API is being consolidated on getScreenByName, so I am moving every call site to that one name. I am not keeping aliases, because aliases would keep the ambiguity alive. The same pass also moves currentUser() to a property and onScreenResponse to updateScreen.

Null handling must not change. The video visit code and most callers still check for null and skip or hide the related feature. DoctorsListScreen.onAddClicked and PharmacyMapScreen2 use the result without a check, and they behave as before only if getScreenByName returns the same thing the old calls did.

A test should confirm:
- The upload and help listeners are registered only when their named screens exist.
- A missing name returns null rather than throwing.